The JumpToTargetDetailUtils helper class is hard to read because its local variables carry meaningless names. There are several `str` strings, some holding the log tag and some holding a message or a cover JSON value, and there is a `z` boolean for the TTS flag. A reader has to trace every use to learn what each variable holds. Rename these locals so each name states its purpose. Logging output, return values, control flow and every public method signature must stay exactly as they are, since callers and log filtering depend on them.

The class has several static helpers: getBookBriefInfoCache, startDetailActivity, the drawable-caching code, canStartWithTransition, launchToDetailActivity, the toBookParams-style builder, getCoverJson and launchToReaderActivity. Most of them begin by assigning the literal "Content_BDetail_JumpToTargetDetailUtils" to a local named `str` and then pass that local to Logger.i, Logger.w or Logger.e. The same name `str` is also used for other things. In canStartWithTransition it holds the message "don't support transition", and the tag there is written out inline. In getCoverJson it holds the return value, which starts as an empty string and becomes JsonUtil.toJson(picture) when a picture exists. The TTS mapping uses a boolean `z` that starts true and is cleared when ttsFlag is null or not zero.

The problem is readability, not behaviour. Because `str` means three different things across methods, a reader cannot skim a Logger call and know whether the first argument is the tag or something else. `z` tells nothing about the condition it records. My fix is purely a rename. The log tag local becomes `tag`. The message in canStartWithTransition becomes `notSupportedMsg`. The cover result becomes `coverJson`. The boolean becomes `isTtsFlagZero`, which matches what it holds after the check: true only when ttsFlag is non-null and equals 0.

One cleaner option is a single private static final TAG constant, since the literal repeats in nearly every method. canStartWithTransition already writes the tag inline, which points toward that. I am keeping the change to local renames instead. That way each method stays self-contained and the change stays reviewable as behaviour-neutral. The constant refactor, or inlining the message in canStartWithTransition, can follow separately. Simplifying the `z` logic into a direct expression is also tempting, but I leave the assign-then-clear structure and the ternary in setTtsFlag as they are so the mapping is visibly unchanged. It still sends 0 to INTEGER_DEFAULT_U and null or any other value to INTEGER_DEFAULT_ONE.

The edge cases to preserve are the existing ones. getBookBriefInfoCache still returns null on a missing entry or a book id mismatch. startDetailActivity still returns early with a warning when a transition is already in progress. The TransitionDrawable branch still catches IndexOutOfBoundsException and logs it. launchToDetailActivity still rejects a null context, null params, or missing brief info or blank id, in that order. getCoverJson still returns "" for null info or a null picture. launchToReaderActivity still only logs and skips opening when the service, params or brief info is missing.

Nothing outside this file has to change. All renamed identifiers are method-local, no signatures move, and every literal string stays identical. I should still check that no new local name collides with an existing variable in the same scope. In particular, `tag` must not shadow anything in the longer methods whose bodies run past the lines I'm editing.

Tests should confirm that nothing observable shifted. getCoverJson should return "" for null input and for a null picture, and the JSON of the picture otherwise. The TTS mapping should give INTEGER_DEFAULT_U for ttsFlag 0 and INTEGER_DEFAULT_ONE for null and for 1. launchToDetailActivity should still return false for each invalid input. If the logger can be captured, the tag on emitted messages should still be "Content_BDetail_JumpToTargetDetailUtils".